The class that holds our menu resource ids has an unclear name, QuadResIdsI, which tells readers nothing about what it contains. I want it renamed so its purpose is obvious wherever the popup menus are inflated, and the app should behave exactly as before.

Today the menu resource ids (menu_main, menu_campaign, listing_actions, moreActionsMenu and the rest) live as static final ints in a class named QuadResIdsI. Its Javadoc already says "Menu resource ids", but the name does not. It also sits next to LayoutIds and ViewResIds in app.resources, and those names say what they hold. The fix is a pure rename of the class to MenuIds in the same package, since the fields just forward to R.menu. I am not merging it into ViewResIds or moving the ids to another package, because that would blur the split between view ids and menu ids.

Every importer has to follow the rename. MainActivity inflates menu_main and menu_campaign, ListingDetailFragment inflates listing_actions, and SearchResultsFragment inflates moreActionsMenu. A project-wide search for QuadResIdsI should still be run to catch any remaining references, including ones outside Java sources. No logic changes. The build compiling, and each popup still inflating its menu with findItem lookups through ViewResIds succeeding, is the check that matters.